The captured type constructor class is hard to read and hard to use from the rest of the type checker. Its methods have opaque one-letter names (a, b, c, d, o) instead of the names the type constructor API uses elsewhere. Its supertype list is built through an unclear helper. It also cannot be refined against a KotlinTypeRefiner, so refining code cannot get a constructor for the refined projection. I want the class to use the standard type constructor method names, to build its supertype list with the ordinary Kotlin collection helper, and to support refinement, while each method keeps the behaviour it has today.

The class wraps a TypeProjection. The constructor stores the projection, then reads its kind through a() and discards the result. o() gets the built-ins from the projection type's constructor. b() always returns null, because a captured type has no declaration. c() returns EmptyList. d() is always false. a() computes the supertype. For an OUT_VARIANCE projection it is the projection's own type. For any other variance it is o().p(), which the null-check message identifies as builtIns.nullableAnyType. That single type is then passed to w9.e_2.w1. The purpose of that helper is unclear, although the check message and the Collection return type suggest it builds a one-element list.

I want the names to match what callers and the interface expect. That gives getBuiltIns, getDeclarationDescriptor, getParameters, getSupertypes and isDenotable. Inside the class, the projection calls become getProjectionKind and getType, and the built-ins call becomes getNullableAnyType. The unclear helper becomes CollectionsKt.listOf, so the one-element list is explicit. I also update the comment that refers to p(), so it names the nullable Any type. The CapturedTypeSubstitution class moves to get and approximateContravariantCapturedTypes in the same way. Any other callers of the old short names need a look and an update in step.

The refinement support is the only new behaviour. I add an override of refine(KotlinTypeRefiner). It returns a fresh CapturedTypeConstructor that wraps this.projection.refine(refiner). It does not mutate the existing instance or return it, because the projection is final and the refined projection may differ from the original. I declare the return type as CapturedTypeConstructor so refining callers keep the concrete type. This depends on TypeProjection exposing a refine method, which I still need to check. I leave the discarded getProjectionKind call in the constructor as it is.

A test should pin down the unchanged behaviour under the new names. An OUT_VARIANCE projection's supertypes must be exactly a one-element list holding the projection type. IN_VARIANCE and INVARIANT projections must give a one-element list holding the built-ins' nullable Any type. getDeclarationDescriptor must be null, getParameters empty and isDenotable false. For refine, a test should check that the result is a new CapturedTypeConstructor and that it wraps the projection returned by the refiner.